The account test suite only exercises the happy paths. Several behaviours users can hit are never checked:
- a splash or login screen closed before its delay or network reply finishes;
- a too-short OTP;
- a login reply after OTP verification that cannot be used;
- a phone with no dialer;
- a settings request that fails with an HTTP error;
- saving address and date of birth together;
- picking a photo file that cannot be read.

Tests should pin down what happens in each case: nothing is opened or filled in after a screen is gone, dialogs close, and the user sees the right toast or snackbar. That way regressions in these paths get caught.

Today the suite runs every screen against the shared test host, whose base URL it reads from the "dratemex.api.url" system property. Each test follows the normal flow. The splash test only checks that a stored user opens HomeActivity. The status test launches LoginScreenActivity and SignUpActivity and waits for their support numbers. The profile test saves the name, picks a date, and uploads a good photo. None of them reaches the failure or lifecycle branches, so those could break without any test noticing.

The hard part is controlling the server. The shared test host runs real logic, so I cannot make it hold a reply until a screen is destroyed, and I cannot make it return a body the app cannot use. I will add a small private helper that starts an in-process HttpServer on loopback with port 0. Every path returns a fixed 200 body, and the handler first waits on a CountDownLatch. The helper points the system property at this server for the duration of a block. In a finally clause it restores TestHost.server.url, counts the latch down so no handler thread stays blocked, and stops the server. The default latch is already open, so callers that only need a canned body do not have to pass one. For the 404 case I don't need a fake server: pointing the property at a path prefix under the real host that does not exist gives a genuine HTTP error.

For lifecycle, I will build a SplashActivity and take it through pause, stop and destroy before the delay elapses. It must start nothing. In the status test I will do the same to a LoginScreenActivity and a StatusActivity while the gate is still closed. Then I open the gate, let the live login and sign-up screens fill in their numbers, and assert that the destroyed ones still hold empty strings in whatappno and callNo. Holding the reply is what makes this meaningful: without the gate, the reply could arrive before destruction and the check would prove nothing.

For the dialer, calling checkActivities(true) on the shadow Application makes starting an unresolvable intent fail. Clicking the call card on the status screen and the call button on login should then each toast "An error occurred". I reset the toasts between clicks and switch checking off afterwards so later steps are unaffected. The settings failure should surface as "An error occurred: HTTP 404 Not Found".

On OTP, entering "12" should give the snackbar "Please enter a valid OTP" before the real code is entered. For the new test, the canned body is {"success":true,"msg":"OTP verified","params":"none"}, which serves both the verify call and the login call after it. The screen should toast "OTP verified", and the latest dialog must end up not showing instead of spinning forever.

In the profile test, I will set the address to "12 Hill Road" and press update. Then I wait until the stored profile reads that address together with "1990-5-17". Afterwards a second ProfileActivity receives a picker result whose URI points at a temp file that has already been deleted, and the last toast must start with "An error occurred". No app code changes alongside these tests. If any of these expectations does not hold, that branch in the corresponding activity still needs a look.